The constructors of the abstract binding classes name their first three parameters inconsistently: component/root/fieldId here, obj/view/i or object/root/localFieldId elsewhere. The names should be uniform and say what each value means, so that the classes read alike and are easier to maintain.

TermsAndConditionBinding2's protected constructor takes component, root and fieldId and passes all three unchanged to the ViewDataBinding super constructor. The name fieldId is misleading. The comment directly above the super call even says the int is the count of observable local fields, not an id. The sibling bindings have the same problem with names like i, localFieldId and rootFieldId. I want one convention across all of them: _bindingComponent, _root and _localFieldCount. This is the naming data binding itself tends to use for these arguments, and it states plainly what each one is.

The change is a rename only. The parameter order, the super call and the assignments of the layout, image and text views all stay the same, so no caller is affected. The comment still mentions fieldId, so it probably needs a follow-up pass. No behaviour changes, so compiling is enough of a check.